Across the chat message holders, calls to ColorUtils.createDrawable pass the first argument as a bare literal 0 or 1, or as Color.TRANSPARENT. That argument selects the drawable's shape, not a colour. Readers take Color.TRANSPARENT to mean a transparent fill, and the literals say nothing. The card backgrounds, input fields, phrase chips and attachment badges should state plainly whether they are rectangles or ovals. Nothing should look different on screen. The goal is to make these calls readable and to stop people copying the misleading colour constant into new code.

In DisplayCardHolder, the elements container, the button container and each content container get their background from ColorUtils.createDrawable with a leading 0, a themed R0 colour and getCornerRadius(). Other holders pass Color.TRANSPARENT in the same slot, and AttachmentViewHolder passes 1. The leading parameter is probably handed to GradientDrawable's shape setter, though I still need to confirm that in ColorUtils. On that reading, Color.TRANSPARENT only works because its value is 0, the same as a rectangle. The comment in PhraseCardHolder about a "transparent fill" shows how easily the colour constant misleads.

I'll pass the Android constants GradientDrawable.RECTANGLE and GradientDrawable.OVAL at each call site. They already exist, match the underlying API and carry the same values, 0 and 1, so rendering does not change. I could instead change createDrawable to take a custom enum or add shape-specific helpers. That would touch the utility's signature and every caller in the further files for no real gain. Using the platform constants keeps the change mechanical.

In DisplayCardHolder the three rectangle calls change, and I add the GradientDrawable import. The Color and PorterDuff imports stay, since the file probably still uses them elsewhere. In NameInputHolder and PhraseCardHolder, Color.TRANSPARENT was the reason for importing Color. I'll swap that import for GradientDrawable, but only after checking there is no other Color use, or the build breaks. The attachment badges that passed 1 become OVAL. A test should pin down that the resulting drawables report the rectangle or oval shape as before. It should also check that corner radius, stroke width and stroke colour are unchanged, so the rewrite stays visually identical.